Formula fields misbehave in two ways. Date values reach formulas narrowed to Int epoch seconds, which loses range. A formula on ".submissions" stops loading relation children if an earlier formula field refers to parents. Each formula should get full date values and its children, whatever the field order.

In the mapper, SubmissionItemDate turns its value into epochSeconds() and then calls toInt(), so formulas get a narrowed number. I want to pass the epoch seconds through as-is. Nothing downstream should narrow it again, so the V8 conversion also has to change: toV8Object now maps Long with value.toInt(), and I'll make it add value.toDouble() instead, since V8 numbers are doubles anyway. Long arrays may need the same look.

The children flag test reads the shared saveParents variable. So if an earlier formula field contained "relations.parents.", a later formula that only uses ".submissions" never sets saveChildren, and field order decides the result. I'll make the check look only at the current formula string: set saveChildren when that string has no "relations.parents." and does contain ".submissions". This keeps the old intent without leaking state between fields. The test should put a parents formula first and a submissions formula second, then assert that the rooms submissions list still loads.